The home-screen fragment, ConnectFragment, is hard to read and risky to maintain. Views, strings and profile checks are referred to by bare numbers. Binding fields carry names that have nothing to do with the views they hold, such as a "toolbar" that is really the root. The field holding the message dialog is called loadingDialog. The showDialog flag is called "cancelable" but actually hides the second button. Exception variables use random single letters. I want every name to say what it refers to, with no change in behaviour, so future fixes don't start by decoding what each thing is.

Today onCreateView looks up fifteen views with integer literals like 2131361980 and stores them in locals named layout1, text1, image3 and so on. It then builds HomeScreenBinding from them and wires click listeners through fields like bannerLayout, footerLayout, titleText and statusCard. Those names don't match what the views are. The field passed in as the fourth text view ends up as versionText, yet it is really the TCP tab. The method returns binding.toolbar, which is just the inflated root. confirmStopConnection fetches a string by number, and the connect path compares the result of checkProfile against a bare integer. Nobody can tell at a glance what any of that means.

The fix is renaming throughout, with no logic change. The lookups should use R.id constants: connecting_layout, fragment_home_auto and the rest. The locals should be named after the views: connectingLayout, autoTab, connectButton, connectText, flagImage, mapLayout, menuLayout, nativeFrame, serverLayout, serverNameText, shareLayout, tcpTab, udpTab, connectIcon and shieldIcon. The inflated view should be rootView rather than fragment. I keep the nested null-check chain and the running id variable on purpose. The exception at the end names the first missing view, and flattening the chain would change that. It's tempting to switch to the binding's own bind method or to plain findViewById, but that is a structural change I don't want mixed into a rename.

The binding fields have to be renamed in HomeScreenBinding itself. That also reaches other users of the binding: LoaderAnimationTask reads subtitleText and drawer, which become connectText and connectingLayout. While I'm there, its drawable and animation literals should become R.drawable.img_btn_sel and R.anim.rotate. The click wiring must map one to one. bannerLayout becomes menuLayout, footerLayout becomes shareLayout, contentLayout becomes mapLayout, titleText becomes autoTab, versionText becomes tcpTab, statusLabel becomes udpTab, buttonRow becomes serverLayout, and statusCard becomes connectButton. Each keeps the same listener class and index, so every tap does what it did before. toolbar becomes root.

loadingDialog really holds a MessageDialog, so I'm renaming it messageDialog. That touches onPause, onDestroy and ShowDialogTask, which replaces and shows it. The showDialog parameter "cancelable" is misleading. ShowDialogTask always calls setCancelable(true) and uses the flag only to hide and skip the negative button, so it becomes singleButton. ShowDialogTask's own fields become positiveText, positiveListener, negativeText and negativeListener. negativeListener is still always null, and I'm not changing that here. The string literal in confirmStopConnection becomes R.string.connection_close_confirm. The checkProfile comparison becomes R.string.no_error_found. The comment above it already says the profile starts only when that exact resource id comes back. The catch variables all become e.

The main risk is a constant that doesn't resolve to the number it replaces. Before relying on it, I need to check in the generated R class that each id, string, drawable and animation constant matches the old literal. A wrong one would either throw the missing-view exception or quietly never start the profile. Another risk is swapping two binding fields whose types match. autoTab, tcpTab and udpTab are all TextViews, so a mix-up would compile and still attach the wrong listener. The HomeScreenBinding constructor order must match the argument order exactly. AdFragment gets the same treatment, with renamed dialog fields and R.id lookups, and its unused ZERO constant goes away.

A test should inflate the fragment and check that onCreateView returns the root LinearLayout. It should also confirm that each of the eight views triggers the same listener kind and index as before. Then it should drop one required view and confirm the exception names the same resource. For the dialog, calling showDialog with singleButton true should hide the negative button, and false should show it. In both cases the new dialog should replace messageDialog and be dismissed in onPause and onDestroy.